The TheFind service class is awkward to maintain. Its login, logout and account-info calls each hardcode the API version string "0.1", so moving to a new version means finding and editing every copy, and missing one would quietly send mixed versions. The shared request helper calls its request variable `get` even when it becomes a POST, which misleads anyone reading it. Login also keeps a needless temporary. I want one shared definition of the version for every call, and clearer code, with no change to what is sent or returned.

Right now login, logout and loadAccountInfo each build a params map and put "apiversion" with the literal "0.1". They agree today only because someone typed the same string three times. The next version bump has three places to remember, and probably more if other calls in the project use the same parameter. Those other calls still need a look.

I'll add a version constant under a TheFind grouping in the project's shared constants class and have all three methods read it. That is better than a private static field in this service. The version belongs to the remote API, not to this class, so other callers can use the same definition. The constant must hold the same value these methods send today, so the server sees no change. Only where the value is defined moves.

In readData the request starts as an HttpGet named `get`. When a form is passed it is replaced by an HttpPost and given the form entity. The cookie header and client.execute then run against whichever object it holds. Because it can be a POST, `get` is a misleading name, so I'll rename it to `request`. The choice of GET or POST and the header and execute calls stay exactly as they are. In login, the `result` variable starts as null, is assigned from LoginParser, and is returned. I'll return the parser's result directly. LoginParser still throws IllegalArgumentException when the response is not successful, and that exception still reaches the caller as before. Related tidy-ups in LoginParser and StringUtils go in alongside this, and none of them change behaviour.

A test should check the outgoing parameters. Login, logout and the account-info call should each still send an apiversion equal to today's value, plus their other keys (email, password and flsid for login; flsid for logout; flsid and fluid for account info). A second test should confirm that readData still issues a POST with the form entity when a form is given, a GET otherwise, and adds the Cookie header only when cookies are non-null.